When the server is destroyed, the JMX socket listener stops the JMX connector server but leaves the RMI registry it created exported. That registry stays alive, which can hold the port and keep non-daemon RMI threads running. It should be released cleanly at shutdown.

Today lifecycleEvent reacts to the stop event by calling stop(), which stops jmxServer and nulls it out under a try/catch that logs "Unable to stop the remote JMX registry." Nothing touches the registry field. Because the registry is an exported remote object, the RMI runtime keeps it reachable. The listen socket probably stays bound, which would break a restart in the same JVM and may keep the process from exiting. I want to handle the "after_destroy" event type in lifecycleEvent with a new destroy() method. It calls UnicastRemoteObject.unexportObject(registry, true), sets registry to null, and logs any failure the same way stop() does.

I'm tying this to destroy rather than to stop on the assumption that a stop/start cycle may reuse the same registry. That needs a check against how start creates it. Forcing the unexport with true drops in-flight calls, which is fine at teardown. The null check covers a destroy with no prior start. A test should start, stop and destroy the listener, then confirm the registry port can be bound again.